MeasureFragment calls the event bus through single-letter methods (b, a, c) that do not say what they do. It should register, post its startup Placeholder, and unregister through the bus's readable method names, so the code stays clear and consistent with the rest of the app.

Right now MeasureFragment calls EventBus.getDefault().b(this) and then a(new Placeholder(6)) in its setup, and c(this) in onDestroyTry. The comment beside these calls says the fragment registers for the DrawFeature events and is unregistered when it is destroyed. So b is register, a is post and c is unregister, but a reader has to work that out from the comment. I am switching to register, post and unregister with the same arguments and in the same order, so nothing changes in behaviour. The other fragments and popups are moving to the same calls, for example CoordinateLocationFragment's unregister and DivisionFilterPopup's post.

While I am in setupBar I am also declaring bItems as ArrayList rather than List. The ButtonBar setup it feeds probably needs the concrete type, but I still need to check that signature. The java.util.List import may also become unused and should be checked. A test should confirm that the fragment receives DrawFeature events after setup and stops receiving them after onDestroyTry.